Callers of PaymentsFunctions have no way to open the payment methods picker screen for a given request. Apps need to launch that screen from their own activity and pass along the request details, such as the phone number wallets are linked with and the flow type. That is what lets users choose or manage a payment method before paying.

Today PaymentsFunctions only decides how a payment proceeds: resolvePaymentFlow always reports a direct payment with no redirect. Nothing here builds an intent for PaymentsActivity, so a caller holding a PaymentMethodRequest has to assemble the Intent and pick the extra key itself. I want that in one place. I'll add getPaymentMethodsIntent(activity, request), which returns an Intent aimed at PaymentsActivity with the request put under "payment_method_request". Returning the Intent instead of starting the activity lets callers choose startActivity or startActivityForResult themselves.

PaymentMethodRequest is Serializable, so putExtra takes it as it is. It is also gaining more constructor parameters, including flowType, and the whole object should arrive intact. PaymentsActivity probably reads the extra under that same key, and I still need to check that it does, since a mismatch fails quietly. A test should pin down that the intent's component is PaymentsActivity and that the extra under "payment_method_request" deserializes to a request with the same phone and flowType.